The class-list test that opens a child by touching the circle on a child row does not behave like a real finger. A down/up pair 10 ms apart, followed by a long idle, does not reliably reproduce a real press. I want the test to press the circle, hold it briefly, then release, so that it opens the child screen the way a user would.

Right now the row-opening helper in ClassListAndBoxJobsTest calls HomeScreens.tap on new_in_class_child_item_help_trans_circle. That sends ACTION_DOWN and ACTION_UP 10 ms apart without running the main looper in between. Afterwards the test idles the looper for two seconds. Whatever the circle does in response to the press probably depends on work posted to the main looper while the finger is still down. A near-instant release then ends the press before that work can run, and idling afterwards is too late. The test should press, let the main looper advance while the finger is held, then release.

Rather than hand-roll motion events in this one test, I'll give HomeScreens.tap an optional holdMillis. When it is positive, tap idles the main looper for that long between down and up, and stamps the up event at t + holdMillis + 10 so event times match. The default of 0 leaves other callers with the same down/up pair and no idling. This test then uses a 200 ms hold and drops its trailing two-second idle, so Looper, Duration and shadowOf are no longer imported here. I still need to check that HomeScreens.shown gives the fragment transaction time to settle now that the trailing idle is gone. The test should pin down that the tapped child's name comes back together with a visible ChildFragment.